When targeting Android 13 and later, the app's context-registered broadcast receivers must declare whether other apps may reach them; today they don't. The account/Bluetooth receiver in the base activity, and the similar receivers elsewhere, need a declaration keeping them limited to this app and the system.

In the base activity, loginReceiver is registered twice. One registration goes through LocalBroadcastManager. The other is a plain registerReceiver call with a filter for AccountActions.ACTION_ACCOUNT_CHANGED plus the Bluetooth adapter STATE_CHANGED action. That plain call passes no export flag. Once the target SDK reaches Tiramisu, a receiver with no flag is not allowed. The other activities and fragments that register refresh or user-update receivers have the same problem.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from Android 13, so I guard it with a Build.VERSION.SDK_INT check and keep the old call below that level. I could use ContextCompat instead, but the guard matches the other call sites and I want them all done the same way. The case to check is the Bluetooth action: it comes from the system, and system broadcasts still reach a not-exported receiver. So a test on an Android 13 device should confirm that toggling Bluetooth and changing the account both still reach loginReceiver. Some edited files also need the Build import.